On the phone login page, the WeChat login and phone login callbacks can arrive after the fragment is no longer attached to its activity, for example when the user rotates the screen or navigates away while WeChat authorization or the login request is still pending. The callbacks then ask the fragment for its context or activity and crash instead of finishing the login. The failure toast is affected the same way. Late answers should still complete the login, close the page, save the phone number and show error toasts without crashing the app.

Right now, the WeChat login path in `PhoneLoginFragment` passes `requireContext()` to `Wechat.auth`. Inside the callbacks it calls `requireActivity()`, `requireContext()` and the fragment's own `getString`. The phone login path passes `getActivity()` to `phoneLogin`. Its `onFinished` then calls `requireActivity()` twice, once to save `KEY_LOGIN_PHONE` and once to finish. The calls inside the callbacks are evaluated when the answer comes back, not when the request starts. If the fragment has been detached by then, the `require*` calls throw `IllegalStateException`, and so does `getString`, since it goes through the fragment's resources. So a successful login can crash instead of closing the page, and a WeChat failure can crash instead of showing its toast.

My fix is to capture the activity once, at the moment the user taps, using `requireActivity()` into a final `FragmentActivity` local. The callbacks then use only that reference, including `activity.getString` for the formatted error text. I could guard each callback with `isAdded()` and return early instead. But that would throw away a login that actually succeeded and leave the host activity open. Finishing the activity that started the flow is the outcome we want. Using `requireActivity()` at tap time instead of `getActivity()` also stops a null from being handed to `LoginManager`. Holding the activity until the SDK answers is acceptable, because these requests are short-lived.

The same pattern sits in `AccountLoginFragment` and `DouyinLoginFragment`, so they get the same treatment, and the Douyin file needs the `FragmentActivity` import. The failure callbacks of `wechatLogin` and `phoneLogin` should also be checked for any `require*` use that I don't change here. A test should detach the fragment before delivering success and failure callbacks. It should then assert that the captured activity finishes, that the phone number is saved, and that the error toast shows, with no exception.